Much of the Bluetooth lock code still uses raw, untyped collections. The pending command queue, the fragment table in the device connection, the user list in the user-list command, the firmware chunk lists and the scanner's listener and filter sets all hand back plain Objects. Callers then cast them by hand. This hides what each collection actually holds. It fills the build with unchecked warnings, and a wrong element type only shows up as a runtime ClassCastException. Each of these collections should declare its element type so the compiler checks it. Runtime behaviour must stay exactly the same.

In DeviceConnection, pendingCommands is a raw Queue and fragments is a raw SparseArray. Every read has to be cast by hand. The queue poll is cast to Command, the fragment lookup in sendFragment is cast to byte[], and the ack path casts fragment(ack).get(0) to byte[]. The USER_LIST_INFO branch casts getUserInfos() to List<UserInfo>, because UserListInfo exposes a raw List and backs it with a raw ArrayList. That last cast is an unchecked conversion. The compiler cannot catch a mismatch there, so it would only fail at runtime. The root cause is that the element types were never declared.

The fix is to declare the real types: Queue<Command>, SparseArray<byte[]>, and List<UserInfo> as the return type of getUserInfos. Once the types are declared, the casts are redundant and can go. The java.util.List import in DeviceConnection is then unused and can be dropped as well. I am not adding runtime checks or wrappers. The collections already hold only these types, so the generics simply record that in the types. The same cleanup applies to the other raw collections in the project: the chunk lists in FirmwareUtils, FirmwareImage and MessageReader become List<byte[]>, and BleScanner gets List<ScanFilter>, Set<DeviceFoundListener> and a typed iterator. commandFragmenter.fragment still needs a look. If it returns a raw SparseArray, assigning it to the typed field only compiles with an unchecked warning, so it probably needs the same parameterization.

Behaviour must not change, and that includes the edge cases. sendFragment still returns early when get(fragmentNumber - 1) yields null. nextChunk and nextMessage still throw IndexOutOfBoundsException past the end. Listener iteration order over the HashSet stays unspecified. A test should show that the fragments of a multi-fragment command still go out from the highest index down to 0. It should also show that a USER_LIST_INFO response still stores every UserInfo on the device, and that the build produces no unchecked warnings for these classes.